The factory provider that builds ProfileViewModelFactory fetches its dependencies into locals named container2, reference2, container3 and reference3. The names say nothing about what each one holds, so a reader must trace the token types to see which dependency is which. Give these locals names that say what they resolve, with no change in behaviour. This matches the cleanup being done in the other repository providers.

Right now the lambda pulls ApplicationPreferences from `container`, then ProfileRepository through `container2` and `reference2`, and MainDataRepository through `container3` and `reference3`. The value goes straight into the ProfileViewModelFactory constructor along with the other two. Each lookup calls `receiver.container()`, builds a type token, null-checks it with `checkParameterIsNotNull`, and casts the result of `instance(...)`. The numbered suffixes only show the order of the lookups, not their purpose. I'm renaming them to `profileContainer`/`profileReference` and `mainDataContainer`/`mainDataReference`. The names follow the target type, as guideDao and applicationCategoryDao do in the sibling providers.

This is a pure rename. The calls, their order, the casts, the tokens and the constructor argument order all stay identical. The existing comment still holds: a new ProfileViewModelFactory comes back on every call and nothing is cached. I'm leaving the first lookup's `applicationPreferences` as is, and the `container`/`reference` pair that feeds it too, since those already read clearly enough. I'm not collapsing the repeated lookup boilerplate into a helper either; that is a bigger change than this cleanup calls for. The three arguments have distinct types, so a misordering would already fail to compile. No new test is needed. The existing build and any injection tests should pass unchanged, which is what proves behaviour didn't move.